Screens and view models outside the common images module cannot get a SaveImageToGalleryUseCase through Hilt. It is internal and has to be built by hand with a Context. Make it injectable from other modules so callers stop wiring it up themselves.

Today SaveImageToGalleryUseCase is an internal class with a plain constructor that takes a Context. Because it is internal, Kotlin hides it outside its own module, so a Hilt-injected consumer elsewhere cannot even name the type. Because the constructor has no @Inject, Dagger has no way to build it. The neighbouring CopyToClipboardUseCase is being moved to the same pattern, so I want both use cases to look alike. I will make the class public and give it an @Inject constructor. I will mark the Context with @ApplicationContext, because the use case needs only to reach MediaStore or the public storage directory. Holding an Activity would risk leaking it. A Hilt module with an @Provides method would also work, but constructor injection needs no extra file and matches the clipboard change.

The saving behaviour itself does not change, including the API 29+ MediaStore path and the older direct-file path. Existing call sites that construct the class by hand probably need switching to injection, and those still need a look. A test should check that Hilt can resolve the use case from a component outside the module and that it receives the application context.